After SMS code verification finishes registration, the app drops the user on the profile edit screen instead of the home screen. Finishing registration should land on HomeFragment, the app's main screen, so new users start from home rather than an edit form.

Today `completeRegistration` in `SmsCodeFragment` finishes at once when the activity was launched as a receiver. Otherwise it records the app version under `LATEST_APP_VERSION`, replaces the container with a new `ProfileEditFragment` tagged "FRONT_FRAGMENT" using the slide animations, posts `RegistrationCompletedEvent`, and reports the registration to analytics. So the whole post-registration flow is rooted at the profile editor. The fix is to make `HomeFragment` the fragment placed in the container under the same tag. The doc comment that names the destination should change with it. The receiver early exit, the version write, the event and the analytics call stay as they are.

I am not adding a separate home redirect after profile edit. Several other places treat whatever sits under "FRONT_FRAGMENT" as the base of the stack: the `popBackStackUntil` calls in the fingerprint, receipt, invitation, app deletion and `openScreenByPreference` paths, the one-entry back handling in `BaseFragment`, and `SmsCodeDialog`'s login replace. All of these need the same retarget to `HomeFragment`; otherwise the `popBackStackUntil` calls among them would pop to a class that is no longer on the stack. A test should check that the container holds a `HomeFragment` tagged "FRONT_FRAGMENT" after non-receiver completion, and that the receiver path still only finishes.